On the data analysis screen, choosing a week or a month in the date picker only changes the label. The charts and counts keep showing the previously loaded day, or today if no day was picked. The figures then contradict the period the screen says it is showing. Picking a week or a month should load the figures for that whole period, and picking a day should keep working as it does now. Whatever was picked most recently, whether a day, a week or a month, should decide the range. Cancelling the picker should leave the current choice as it is.

Right now accessWeb reads only selectDay when it builds the request. With a day it sends "start" as that date and "end" as the next day. With no day it fills the label with today's date and uses today's one-day range. In onActivityResult, result code 18 stores a SelectWeek and code 17 stores a SelectMonth, and each sets mTvSelectTime, but neither triggers a refetch. So after a week or month pick the label changes while the charts stay on the old day. The class comment even admits that week and month are stored and shown but never reach accessWeb.

The fix has two sides. First, accessWeb needs a range for each kind of pick. For a week I can use selectWeek's startDate, and as the end, TimeUtils.getNextDay of its endDate. That keeps the same convention as the day case: start inclusive, end on the day after the last day. For a month, selectMonth.date is a "yyyy-MM" string, so the start is that string plus "-01". For the last day I parse the month with SimpleDateFormat("yyyy-MM") through TimeUtils.string2Milliseconds and pass the result to DateHandle(0).getMonthDays. I then append that day to the month and take getNextDay, so March 2024 gives 2024-03-01 to 2024-04-01. I should confirm that getNextDay rolls correctly across a month and a year boundary, because December depends on it. Second, the 18 and 17 branches each need to call accessWeb once they have stored their pick, just as the day branch does.

The order of the checks in accessWeb only works if at most one selection is set. Otherwise a stale selectWeek would beat a later day pick. I could try to guess which field is newest, but it is simpler to reset selectDay, selectWeek and selectMonth to null at the start of onActivityResult, just before the result-code switch, so the new pick is the only one. That reset has to come after the existing null check on data. A cancelled picker returns early and must keep the current selection and label.

The request map is reused between calls and the keys are overwritten, so "start" and "end" from a month request can't leak into a later day request. Every branch writes both keys. The today fallback still sets the label itself. The picked branches rely on onActivityResult to set it, and for a week or a month that label is the pick's own date string.

The BookNoEat drill-down still builds its range from selectDay, or from today when no day is picked. So after a week or month pick it opens on today's range, not the range the card shows. Its comment currently claims it matches accessWeb, which is no longer true. I'll reword it to say plainly that it takes the picked day only and that a picked week or month is not passed on. Whether it should follow the week or month range is probably worth a separate look. The class-level comment and the comment on the onActivityResult switch also need to describe the new behaviour.

A test should go through the real picker. It selects the week tab, opens the picker, and taps yesterday's cell. It then delivers the result back to the analysis screen and checks that the count includes yesterday's order. Today's orders should also count unless today starts a new week. The same check should run for the month tab. It should also check that a day pick after a week pick falls back to a single day, which pins down the reset. The existing test that counts today's orders and checks the not-eaten reminder should keep passing, extended with these checks.